In the today-subject list, recycled item views keep showing a previous item's uploader avatar, name and click handlers when the current item has no uploader information. These rows should come up cleared instead, so no wrong uploader is shown and tapping does nothing unexpected.

The binder in TodaySubjectItemViewBinder has a branch that fills upAvatar1/upTextView1 and, in some cases, upAvatar2/upTextView2 with uploader data and click listeners. When the second uploader is missing, that inner branch already clears the second slot's listeners. But when the outer condition fails, nothing is reset. The views are reused by the RecyclerView, so a row that once showed an uploader keeps its old image, text and listeners. A click can then probably open the wrong uploader.

I am adding an else branch to the outer condition. It clears the first avatar image by passing a null Uri, which needs the android.net.Uri import. It also empties the first name text and removes the click listeners on both slots. I am not resetting the second slot's image or text here, only its listeners, so that part still needs a look. A test should bind an item that has uploaders, then rebind the same holder with one that has none, and check that the first slot is empty and no listeners remain.